Clicking Query again while an earlier query is still running starts a second background query. Both then clear and fill the subscriber table at the same time, which leaves mixed or duplicated rows. Overlapping queries should fill the table one after another so the result is coherent.

Today run() on SubscriberManagement_Screen does its whole sequence with no coordination. That sequence is setBusyCursor, setBtnState(false), clearScreen, getValue, re-enabling queryBtn, addBtn and exportBtn, then setNormalCursor. Starting a query probably does not stop the earlier thread. It looks like queryThread is only overwritten, though I should still check startQueryThread. If two threads get into run, one can clear the table while the other is filling it, and the button states end up racing too. I could make startQueryThread stop or join the earlier thread. But that depends on how cleanly the running query can be interrupted, and it changes what the user sees. A simpler fix is to serialize run itself on a private final lock object. Each query then finishes fully before the next one clears and refills the table. I am using a dedicated lock rather than synchronizing on this, because the panel is a Swing component and other code may lock on it.

The same class exists in several variants of this screen, so each one needs the lock field and the guarded run body. Where a Javadoc says two threads can fill the table at once, I need to update it. One caveat: the second query waits for the first one, so the time before it starts grows. A test should start two queries back to back. It should then check that the table holds only one query's rows, with nothing interleaved, and that the buttons and cursor come back to normal at the end.